The card holder base classes are imported from several different packages (card, cardlist, td1), and their lifecycle hooks go by different names (findViews, onInitViews, bind, onBind, layoutRes). Card components should build against one consistent component API so that they are easier to read and maintain.

ValmeDexListHeadComponent currently imports BaseCardData, BaseCardHolder and Callbacks from the card package. It overrides findViews to look up the TabLayout and add the "for you" and "video" tabs. Other holders do the same thing through onInitViews, bind, onBind or layoutRes. Those base classes are being merged into the component package with one set of hook names: initViews, bindData and getLayoutId. This class has to follow. I switch the three imports to component and rename findViews to initViews. The body stays as it is, and so do findView and getText.

I'm not adding compatibility aliases. They would keep the split naming in place. A single rename across the holders is the cleaner fix. Any bind override elsewhere in this class probably needs renaming to bindData, and I still need to check that. A test should confirm that the head component still inflates with both tabs in order. Compiling it against the unified base class will show any hook I missed.